The box-scope helper used for aligning composables is referenced through opaque names (`a_2.a` with a method `a`), which makes layout code in screens like the paywall plans content and VPN screen hard to read. It should be referred to by the clear names `BoxScopeInstance.INSTANCE` and `align`, with layout behaviour left unchanged.

Right now `PaywallPlansContent` gets the box scope from `androidx.compose.foundation.layout.a_2.a` and calls `boxScope.a(modifier, topStart)` to anchor the column top-start. It then sizes that modifier with `tabletWidth`, adds top padding and makes it scroll vertically. The call does an alignment inside a box, but nothing in the name says so. `VpnScreenContent` reaches the same object the same way when it aligns its scrollable column with `boxAlignment`. I want every call site to use the readable names `BoxScopeInstance.INSTANCE` and `align`.

This is a rename only. The arguments, the order of modifier calls and the alignment values stay the same. Other helpers with unclear names still appear, such as `layout.c.n` and `layout.b.k`. I'm leaving them for now to keep this change small. The rename has to reach every other file that uses `a_2`, or the build breaks, so a project-wide search is needed. A screenshot or layout test should confirm that the paywall column stays anchored top-start at tablet width.